The pairing prompt's code-entry view reaches the fragment's presenter through a field named `presenterDelegate`. The shared fragment base now exposes that holder under a different name, so the pairing code-entry view no longer compiles against it. The view should keep sending its existing events to the pairing prompt presenter: the prompt and prompt-result events, and the submitted code.

Right now the code-entry view casts its listener to `PairingPromptFragment` in three places and reads `fragment.presenterDelegate.presenter`, then casts the result to `PairingPromptPresenter`. The first place runs when the last edit text is set to IME_ACTION_DONE and dispatches `CodeEvent.SHOW_PROMPT`. The second runs when the current index reaches the last edit text and dispatches `PromptEvent.SHOW_PROMPT_RESULT`. The third runs after `trackPairingCodeEntry()` and dispatches `CodeSubmitted(code, 0)`. The fragment side and the click dispatchers now use `delegate.presenter`, so my field access is the only thing out of step. The fix is a rename at those three sites. Nothing else in the view changes: the listener null checks, the casts and the events stay as they are.

I could add a typed presenter getter on the fragment so callers stop reaching into the delegate. But the other callers, such as `ClickDispatcher` and `FocusCurrentEditTextRunnable`, access the field directly, so I keep that pattern for consistency. The code still assumes the listener is a `PairingPromptFragment`, and that stays as is. A test should drive code entry through to the last field and check that the presenter receives the three events in order and gets the submitted code.